Across the shortcut screens, the banner ad disappears for good once a screen is opened while offline. The view is hidden to free its space, but returning to the screen with a connection leaves it hidden. The ad should show again whenever the screen is opened online. The Hindi shortcuts list also shows a stray "Key"/"Msg" row among the insert shortcuts, and it should go.

In HindiShortcutsFragment, when the network check fails, the code finds R.id.adView and sets it to GONE so the slot takes no space. When online, it calls loadAd, which only looks up the view, builds an AdRequest and calls loadAd on it. It never touches visibility. The view is probably reused on later visits, so once it is GONE it stays GONE, and a later request loads into an invisible banner. Resetting visibility in the offline branch would be wrong, because that branch is exactly where it must be hidden. Putting setVisibility(View.VISIBLE) inside loadAd ties showing the banner to requesting an ad, and it covers every online path. The same pattern is in the other shortcut fragments, such as Excel, Firefox, Keymap, Photoshop, Accounting and Browser, so each loadAd gets the same line. The comments that say the banner stays hidden have to be rewritten.

While I'm in the Hindi list, I'll drop the placeholder ShortcutItem("Key", "Msg") and its comment. A test should go offline then online on the same view and check that the ad view is VISIBLE, and also check that the list no longer has a "Key" entry.